When a quote is opened from the watchlist, a search, or any ranking or list screen, auto-scrolling on the quote screen is decided by the market type. It should be decided by whether the user receives delayed data, so that delayed-data users get auto-scroll consistently on every entry point.

At each entry point, whether from a code typed in `onCodeEntered` or picked in the chooser, and from the ranking, constituent, northbound, search-history and similar list fragments, the code sets `MQS.defaultMarketType` and then `MQS.isAutoScroll = MQS.isMarketTypeTwo()` before `MenuFragment.switchMenu(22)`. The auto-scroll flag therefore follows a market-type check, but the behaviour we want follows whether the user is on delayed quotes. I plan to give `MQS` an `isDelayedUser()` check and use it in every one of these places. I'm not adding a per-fragment condition because the assignment is copied the same way across many fragments, and one shared predicate keeps them consistent.

Some of these sites are in other files that I'm also touching, so I need to grep for any remaining `isMarketTypeTwo()` assignment to `isAutoScroll` and check whether `isMarketTypeTwo` still has other callers. A test should check that opening a quote sets `isAutoScroll` true for a delayed user and false otherwise, whatever the market type.